The recommend feed fragment calls its pull-to-refresh layout, its list adapters, the page navigator and the BBS requester through method names that are unclear: single-letter or two-character calls like `E`, `r0`, `q`, `p0`, `c0`, `z`, `R0`, `f1`, and navigator and requester variants with a trailing "2". This makes the code hard to read and review, and it drifts from the rest of the app. The fragment should use the libraries' documented method names and the app's standard navigation and request entry points. Refresh, paging, footer, empty-view, click and login-redirect behaviour must stay the same.

The fragment works today, but almost every call into its collaborators goes through a name that says nothing. The refresh layout is wired with `E` and `r0` for the refresh and load-more callbacks. It is finished with `q` and `I(0)` and toggled with `p0`. The quick adapters use `i` for item clicks, `f1` for the empty view, `c0` to count footers, and `z` and `R0` to add and remove the footer. The topic adapter seeds and replaces its data with `x1` and `t1` and binds rows in `K`. Alongside these, navigation goes through `openLoginPage2`, `openTopicDetailsPage2` and similar calls. Requests go through `requestCommonHomeBannerList2`, `requestBBSThreadRecommendList2`, `requestBBSLike2`, `requestBBSBan2` and `requestBBSThreadDelete2`.

I want each of these to read as what it is. The refresh layout and the quick adapter have well-known public names for every one of these operations, so I map each call one to one and keep the arguments. `E` becomes `setOnRefreshListener`, `r0` becomes `setOnLoadMoreListener`, `q` becomes `finishRefresh`, `I(0)` becomes `finishLoadMore(0)` and `p0` becomes `setEnableLoadMore`. `i` becomes `setOnItemClickListener`, `f1` becomes `setEmptyView`, `c0` becomes `getFooterLayoutCount`, and `z` and `R0` become `addFooterView` and `removeFooterView`. `x1` becomes `setNewInstance`, `t1` becomes `setList`, and the overridden `K` becomes `convert`. That last one matters most: if the override name does not match the base adapter's abstract method, the topic adapter does not compile.

For navigation and requests I use the unsuffixed entry points that the other screens are moving to at the same time. Those are `openLoginPage`, `openTopicDetailsPage`, `openBBSTopicListPage`, `openBBSThreadDetailsPage` and `openReportHomePage`, plus the requester methods without the "2". An alternative is to add thin wrappers that keep the suffixed names alive. That would keep two names for one operation, so I switch the call sites instead. I still need to confirm on `PageNavigator` and the requester that each target takes the same arguments in the same order as the call it replaces, especially the topic-list call with `0, false` and the report call with the target value and tid.

Behaviour has to stay exactly as it is. Refresh still resets `pageNum` to 1, clears `threadList` and reloads hot topics and recommendations. Load-more still increments `pageNum`. The footer guard still returns early when a footer is already present, and deleting the footer still re-enables load-more. When the last thread is removed, load-more is still disabled. The empty view is still set only under `isAdded()`, because `getString` needs an attached fragment. Every thread action still checks `isLoggedIn()` first and opens the login page otherwise. `onFavorite` still opens the report page rather than favouriting, as the comment says.

The other screens that use the same adapters and refresh layout get the same renames, so the whole project compiles against one vocabulary. This includes the question details activity, `CommonFragment` and the group details activity. Any remaining caller of the suffixed navigator or requester methods probably needs a search, because dropping those methods would break it.

A test should pin down a few things. A refresh sets `pageNum` back to 1 and a load-more advances it. `addFootView`-style logic adds exactly one footer and disables load-more, and removal restores load-more. The topic grid still binds rows through `convert`, including the bottom line on even positions. Tapping a topic or thread opens the matching detail page. Each action while logged out opens the login page without sending a request.